Tapping a document on the image-process screen should toggle whether it is selected and make it the current document. Today this action does not build against the real coroutines flow and state-copy APIs. It also stores the selected index with key and value swapped, so "selectedDocumentIndex" is never restorable. Selection and the remembered index should both work, including after the process is recreated.

SelectDocumentAction runs a compareAndSet loop on a MutableStateFlow. It reads the current ImageProcessState, checks that the index is at least zero and below the size of documents, and saves the index to savedStateHandle. It then takes the document id from the same snapshot and builds the new state. In that state the id is removed from selectedDocumentIds if present, or added if not, and selectedIndex is set to index. Three things are wrong. MutableStateFlow is imported from a flows package rather than kotlinx.coroutines.flow. savedStateHandle.set is called with the Integer first and "selectedDocumentIndex" second, but the key comes first, so nothing is stored under that name. And the state is built through copy$default instead of the copy entry point the other image-process steps use.

I am keeping the loop and the copy arguments as they are, including the 2041 mask. I only switch to copy, and I still need to check that its Java-visible signature accepts those arguments. The save happens inside the loop, so a retry rewrites the same value, which is harmless. An out-of-range index skips both the write and the copy. Tests should pin four things: one tap adds the id, a second tap removes it, the saved handle returns the index under "selectedDocumentIndex", and an invalid index leaves the state untouched.